When the leader rebalances partitions and an instance ends up with none, that instance keeps its old grant and goes on processing partitions now owned by others. Instances with no share should be told to hold nothing and give their partitions up. The leader-time check should also run on the path where it catches a leader that beats in the table but is not heard. Rebalancing should not be skipped or run twice when the balanced flag changes concurrently.

In rebalance, the loop over instanceParts under the instanceInfos lock updates only instances that get partitions in the new layout. An instance that gets none is never touched, so its granted revision stays what it was and it never learns it must release. I plan to reset every InstanceInfo's granted to computeVevision of an empty list first, then apply the new assignments. Any instance left out then carries an empty-grant revision. A test should add three instances whose ids sort first, send no partitions to the original one, and wait until its last grant is empty.

The balanced flag is read outside the lock and set to true only just before rebalance. A concurrent balanced = false in the loop can therefore be lost or raced. I will decide and set it inside the synchronized block as unbalanced = !balanced && notMatches.isEmpty(), and rebalance only when unbalanced holds. The existing early return when notMatches is non-empty should stay. In the loop, checkLeaderTime is now reached only through an else branch. I will move it into the branch that passes the inner check without continuing. I still need to confirm this covers a leader heard in the table but not over notifications, and a test should check that such a follower gives its partitions up.